Our lambda classes implement home-grown callable interfaces such as SingleArgFunction and TwoArgFunction. Kotlin-facing code, including the compose runtime and helpers, expects the standard Kotlin function types. ConditionalContent and its neighbours should implement and accept the standard Kotlin function interfaces, so they can be passed wherever Kotlin lambdas are expected, with no behaviour change.

ConditionalContent is a two-mode recomposition lambda. Kind 0 renders conditional content and kind 1 renders a toolbar section. It implements TwoArgFunction and its constructor takes the content as a SingleArgFunction. In kind 0 it casts the stored content to SingleArgFunction before calling UiHelpers.conditionalContent with flags from ComposeRuntime.updateChangedFlags(1). That ties the class to our own functional interfaces, so it cannot be handed to anything expecting kotlin.jvm.functions types. I switch it to implement Function2, take a Function1 for content, and cast to Function1 at the call site. The arity already matches one-for-one, so I am not adding adapter wrappers, which would only add allocation and indirection.

This only works if it happens everywhere at once. UiHelpers.conditionalContent probably needs a Function1 parameter too, and anything constructing ConditionalContent must pass Function1. The same swap goes through sibling classes such as CardContentInvoker (Function0 onClick), SettingsCardItem (Function3, Function2 trailing) and the Block-based DAO queries. For those, run becomes invoke, so every caller of run needs a look. A test should check that kind 0 still calls conditionalContent with the enabled flag and returns Unit.INSTANCE.